When MBTITestActivity opens without a "report_id" or "url_encode" extra, the injector overwrites reportId and urlEncode2 with null and erases any defaults the activity sets. A missing extra should leave its field unchanged so the screen keeps working when a caller omits one.

The injector for MBTITestActivity assigns the result of getStringExtra("report_id") to reportId and getStringExtra("url_encode") to urlEncode2 every time. getStringExtra returns null when the key is absent, so any initial value declared on the activity is lost, and a non-null Kotlin property could fail outright. The fix is to assign only when the extra is present, using a null check with let, so an absent key keeps whatever the field already holds. Injection for keys that are present stays the same, and the key names must still match the @Autowired names.

I also considered reading getExtras() with a default value, which is how the FunctionBrowserActivity injector now handles params and source. The let form is shorter in Kotlin and does the same job here. Every other generated injector that writes string extras straight into fields probably needs the same check. A test should open the screen without these extras and confirm that the defaults survive, and open it with them and confirm that they are applied.